The channel state adapter is hard to read in a few places. In the strain grid code, the parts of the zone strain string are called "zones" and the row counter is a bare `j`. In the grid divider code, a variable named `left` actually holds a child's right edge. The label strings are called `value2` although no first value exists. The layout manager's `canScrollVertically` builds its result in a roundabout way that always ends up false. I want these names and expressions to say what they mean, with no change in what is rendered or how the grid behaves.

The type-3 zone block in `ChannelStateAdapter` splits `getZoneStrain()` on ";" and walks the pieces. Each piece becomes one grid row: a row number, then the values that come from splitting the piece on ",". The array holding the pieces is called `zones`, the running row number is `j`, and the current piece is `former`. None of those names matches what the code does. The pieces are rows, `j` is a row number, and it is unclear what `former` is supposed to suggest. I plan to call them `rows`, `rowNo` and `row`. The loop logic stays the same: the four header cells come first, and then each row is its number followed by its comma-separated values. That matches the "1,2,3;4,5,6" example in the existing comment.

The divider decoration is the most misleading part. It computes `left` as `child.getRight() + params.rightMargin`, builds `right` from it, and then draws the closing column line at `left`. Anyone reading it would assume a left edge, but the value is the right edge plus the margin. Renaming it `rightEdge` makes the last-column line plainly drawn on the right side. It also means nobody is tempted to "fix" the line by moving it. The nearby comment mentions `left`, so it has to be reworded to match. I can't reuse `right` for this because `right` already holds the edge extended by the divider's intrinsic width, and the bottom line uses it.

In the voltage and sensitivity branches, each try block builds a label string called `value2`. No `value` exists next to it, so I'll call it `value`. Java does not allow a local to shadow another local, so before renaming I need to check that the enclosing `getChildView` path doesn't already declare a `value` in an outer scope. If it did, the code wouldn't compile. I'll do the same check for `rows` and `rowNo`.

`canScrollVertically` currently returns `super.canScrollVertically() & false`. Because the super call is the left-hand operand, it still runs, but the result is always false. Returning `false` directly says what the comment already says. The only observable difference is that the super method is no longer called. For the stock layout managers that is probably a pure orientation check with no side effects, but I'll confirm which class this one extends before dropping the call. In `onCreateViewHolder`, the temporary `holder` is just returned, so I'll return the new `ItemHolder` directly.

The sibling `ChannelAdapter` has the same strain-row loop and the same decoration with the same misleading `left`. I'll apply the same renames there so the two adapters stay parallel and a future fix can be carried across easily. I won't pull the shared code into a common helper. That would be a larger structural change, and this work is only about naming.

Since behaviour is meant to be identical, a test should pin down the parts that could break quietly. The grid item list for a strain string like "1,2,3;4,5,6" should still come out as the header cells, then "1", "1", "2", "3", "2", "4", "5", "6". A null strain on a type-3 zone still isn't handled, and that stays as it is. The decoration should still draw the right-hand line only after every spancount-th child, at the child's right edge plus its margin. The layout manager should report false for vertical scrolling. The voltage and sensitivity labels should read the same for the level values they already handle.